The web server's file-serving check accepts paths whose canonical form merely begins with the root directory's path, so files in a sibling directory with a longer name (such as a root "www" next to "www2") get served. Interrupted multipart uploads also leave partial files on disk and can still report a finished load. Both should behave correctly.

The serving check compares file.getCanonicalPath() against rootDir.getCanonicalPath() with a bare startsWith. That matches any sibling whose name extends the root's name. I'll compute both canonical paths once and accept only an exact match or a prefix of rootPath plus File.separator. The isFile() check still rules out the root itself. A test should request a file in a same-prefix sibling and expect 404, while a file in a subdirectory still loads.

In the upload loop, if readPart throws, the finally only closes target, so the partly written file stays. The readLine after the boundary also runs outside that block, so a null line (stream ended) still reaches the LOAD_FINISH callback. I'll move that readLine inside the try, track completion with a flag, delete the file in finally when the part isn't complete, and return early so no callback fires. Tests: truncate a stream mid-part and right after the boundary, and check that no file remains and no LOAD_FINISH event is sent.